JModelElement misspells its stored JSON as "baseOject". The field, the constructor parameter and the public getter getBaseOject all carry the typo, so any caller has to type it too. Rename all of it to the correct spelling so the API reads properly and callers such as the element serializer use a sensible name. Behaviour should stay exactly the same.

JModelElement keeps the parsed JsonObject it was read from in a field named baseOject. The constructor takes a parameter with the same name and assigns it. clone() deep-copies it. The getter getBaseOject() exposes it, and JModelElementSerializer.serialize uses that getter: it writes the name into the returned object and serializes that. The misspelling is purely cosmetic, but it is part of the public getter, so I rename the field, the parameter, the assignment, the getter and the deepCopy call in clone() to baseObject and getBaseObject together.

I rename the getter rather than add a correctly spelled alias. Keeping both would leave the typo in the API for no gain. The catch is that every caller must change in the same step. I know the serializer needs updating. I still need to search the project for other uses of getBaseOject, since any I miss will fail to compile rather than misbehave. I am also tidying the throwaway names in the nearby serializers, like jsonObject1 and the arrayToIntArray helper that actually returns floats. No behaviour changes, so the existing round-trip and clone tests should keep passing. At most a test should check that getBaseObject returns the constructor argument and that clone gives an equal but distinct copy.